The media list interface names its selection accessors misleadingly. `getMedias()` and `getMediaCount()` return the selected items and their count, not the whole list. Meanwhile `MediaAdapter` exposes the real full list under the odd name `getMedias2()`. The vault media activity reads the selection through these names for the album picker, import, download and export, so the code looks as if it acts on every media item. I want the names to say what they return, so that callers and subclasses stop mixing up the selection with the full list.

In `BaseVaultMediaActivity`, `showAlbumPicker`, `showImportDialog` and `exportSelected` check `selection.getMediaCount() == 0` before acting. They then pass `selection.getMedias().toMutableList()` into the album, import or export calls. The download path calls `selection.getSelectedMedias(this)`. In both adapters the first two return `selectedMedias` and `selectedMedias.size`, so the behaviour is correct. Only the names mislead. The `MediaAdapter` doc comment even has to explain that `getMedias` reports the selection and `getMedias2` gives the full list. That comment is the sign the naming has gone wrong.

I will rename the interface methods in `MediaListView` to `getSelection()` and `getSelectionCount()`. The context-taking `getSelectedMedias(context)` becomes an overload, `getSelection(context)`, since it also returns a list built from the selection. I am not adding a second parallel name. That would leave the confusing one in place. In `MediaAdapter`, the protected `getMedias2()` can then take the freed name `getMedias()`. `MediaListAdapter` and `MediaGridAdapter` switch to it. The `as SMedia` casts in `MediaListAdapter` look redundant if that list is already typed as `SMedia`, so I can drop them. `MediaSectionAdapter` overrides the renamed methods, and the doc comment gets updated.

Behaviour must stay the same. The empty-selection toast still fires at zero. The album-picker callback still reads the selection when an album is picked, not when the dialog opens. Download still snapshots its list at click time. A test should check that `getSelection()` and `getSelectionCount()` reflect only selected items, and that the adapters' item counts still come from the full list. Other implementers or callers of `MediaListView` elsewhere in the project still need a look so they compile against the new names.